ProjectionDelegate types its screen points with an unclear type, k5.d_2, while the rest of the maps delegate layer is moving to the Play services IObjectWrapper. Projection calls should use that same wrapper type, so callers and the binder proxy agree and the interface stays readable.

Today fromScreenLocation takes a k5.d_2 and toScreenLocation returns one, while LatLng and VisibleRegion are parceled. ProjectionDelegateProxy is switching to IObjectWrapper. It reads the reply binder through IObjectWrapper.Stub.asInterface, and its helpers now come from com.google.android.gms.internal.maps. Its overrides will not compile unless this interface changes to the same types. CameraUpdateFactoryDelegate and StreetViewPanoramaDelegate are being moved the same way.

I could keep k5.d_2 and add an adapter, but then there would be two wrapper types to convert between at every call site. Changing the parameter and return types directly is simpler. The wire contract stays the same: code 1 is fromScreenLocation, 2 is toScreenLocation, 3 is getVisibleRegion, and the point still travels as a strong binder. I'll also fix the class comment. Callers elsewhere that pass or unwrap k5.d_2 still need a look. A test should check that a point sent through the proxy goes out under code 1, and that the binder returned under code 2 comes back as an IObjectWrapper.